Dragging the crop angle picker misbehaves in some positions. When the finger is straight above or below the centre, or crosses the horizontal line through the centre, the angle jumps or becomes invalid, and the right-angle case always turns the same way. Each move step should follow the finger's real rotation and direction around the centre.

In the ACTION_MOVE branch I work out each step from the slopes k1 and k2 of the lines from the centre to the last and current touch, then take atan((k2 - k1) / (1 + k1 * k2)). That divides by lastX - centerX and touchX - centerX, so a touch in the centre's column gives an infinite or NaN slope, and the NaN lands in angle. The product == 0 check is also wrong. A zero slope product only means one line is horizontal, and it then adds a fixed +90 no matter which way the finger moved. The real perpendicular case, 1 + k1 * k2 == 0, is never handled.

I'll drop slopes and use the offset vectors from the centre directly. The cross product x1*y2 - y1*x2 replaces the numerator and the dot product replaces the denominator, so no division happens by an x offset. When the dot is zero, the step is ±90 by the sign of the cross, or 0 if the cross is also zero (a touch on the centre). atan of cross over dot only covers steps under 90 degrees, which should be fine for single move events. The comment should say dot product. Tests should cover moves through the vertical axis, moves across the horizontal axis, and both signs of a perpendicular step.